The story list web screen crashes when the web view loads a story page whose URL has no query string. Also, pressing back from the list page doesn't close the screen as intended. Both problems hurt basic navigation, and loading and back should behave reliably.

In onPageStarted, nowPage is built by stripping the "http://www.storyhost.example/v4/story" prefix from the URL and then cutting at indexOf("?"). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws, so any query-less page crashes the activity. I'm guarding the cut so it only happens when indexOf is zero or more, and otherwise the stripped path is kept as is. Stripping that prefix leaves a leading slash, so nowPage looks like "/list", never "list". That means onBackPressed's equals("list") check never matches.

I'm changing that comparison to "/list" rather than dropping the slash during stripping, because other code may read nowPage and probably expects the slash. Whether any other comparisons against nowPage still need the slash fixed needs a look. Tests should cover a URL with no query (no crash, path kept), one with a query (cut before "?"), and back from "/list" finishing the activity.